Across the codebase, well-known RxJava types are imported under private aliases such as SingleFactory, SingleResult, RxSingle or RequestSingle for io.reactivex.Single, and MainThreadSchedulers for AndroidSchedulers. Each file picks its own name for the same type. That makes the code harder to read and search, and it hides which library type is in use. The wanted outcome: these types appear under their real names everywhere, so a reader sees Single or AndroidSchedulers directly. Behaviour must not change at all, including every error path and the order of the response checks in the callback dispatcher.

In this dispatcher, io.reactivex.Single is imported as SingleFactory and used only for static calls: just for kind 11, the generic error branch and the success case, and error for the session, failed-request, T&C, 2FA and null-data cases. The alias adds nothing. It only makes a reader look up what SingleFactory really is. Some of the other files in this sweep use other names for the same type, and that inconsistency is the real problem.

The fix is to import Single plainly and rename every call site in the file. I could instead settle on one shared alias across the project, but any alias still hides the library type and still has to be looked up. Dropping the alias is simpler and matches what anyone who knows RxJava expects. I must keep the explicit type arguments, as in Single.error<Any>(...), exactly where they are now. They fix the inferred type of the branch expressions inside the if/else chain. Removing them could change inference, which is not this task.

Before dropping the alias, I need to check that nothing in this file already has a simple name that would collide with Single. The only Single used here is io.reactivex.Single, so the plain import should resolve cleanly. The same check applies in each sibling file: ResponseMapper, PortfolioSnapshotMapper, CompanyConstituentFrame, WatchlistViewModel2, and ResultDispatcher, where ResultConsumer, ResultMapper, ResultCombiner, EmitterSource and ResultEmitter become Consumer, Mapper, Combiner, ObservableOnSubscribe and ObservableEmitter. Here the class header still names ResultConsumer as a supertype. That is not an alias I am touching in this file, so I leave it alone. Other files probably carry similar aliases and need the same treatment.

This is purely a rename, so a test has to pin down that behaviour is unchanged. For kind 10, codes 9029 and 9110 should yield CcbaSessionException even when isSuccess is true. A non-success response should yield RequestFailedException. A 9000 response where requireTandC() equals "false" ignoring case should yield the T&C exception even if require2FA() is "O". A 2FA response with malformed timeouts should carry 0. Missing data should yield ResponseDataNullException. For kind 11 and other kinds, the test should check that a just is returned, including a null error that produces a Data with a null message. A successful compile is the main check that no alias reference is left over.